In the round image transformation, the code that sizes the image view names its height "padding" and its width "w". These names misdescribe what the values are and make the sizing logic hard to follow. The wanted outcome is the same behaviour with names that say what each value means.

Inside the transformation, the code gets the display metrics from the view's Activity context. It takes 0.13 of the screen width on tablets and 0.17 otherwise, and stores that in an int called padding. It then multiplies that by 1.5 into a float called w. It builds RelativeLayout.LayoutParams with (int)w as the width and padding as the height, and posts the layout change to the main thread. The value is never used as padding. It is the view's height, and w is the view's width. Anyone reading this assumes a margin is being computed. I am renaming them to viewHeight and viewWidth.

This is a pure rename. The ratios, the tablet check, the 1.5 aspect factor, the int cast and the argument order to LayoutParams all stay the same. Nothing outside this block refers to these locals. No test is needed beyond confirming the layout params come out identical on phone and tablet widths.